The test code repeats itself. JigsawRulesTest has its own private helper that checks a piece's X and Y position within a tolerance. JigsawTest spells out the same pair of assertions inline in several places. One shared helper would keep these position checks consistent and easier to read.

JigsawRulesTest defines a private static assertAt(x, y, piece) that compares piece.getX() and piece.getY() against expected values with a 0.01f tolerance. JigsawTest does the same comparison by hand in more than one place, for example when it checks that each piece is back at getStartX/getStartY after breaking, and again after a dropped piece returns to its start position. JigsawRulesTest already statically imports helpers from JigsawTest, such as drop, openSubject and piece, so the natural home for assertAt is JigsawTest as a package-private static method. That fits better than copying the helper the other way.

I will move the method into JigsawTest unchanged and replace the inline pairs there with assertAt(startX, startY, piece). I will delete the private copy in JigsawRulesTest and add a static import in its place. The tolerance stays 0.01f, so no assertion gets stricter or looser. The test suite passing unchanged is the real check. In MenuTest I will also replace the fully qualified Actor and Vector2 references with imports.